The range helper in the JSON parser returns a custom unsigned range type even though Kotlin's standard library already provides one. Callers should get a standard unsigned int range, with the same exclusive-end behavior, so they can use ordinary range operations and not depend on a bespoke class.

Right now createIntRange takes a start v and an exclusive end v2, both UInt. It returns UnsignedIntRange.EMPTY when v2 is at or below UInt.MIN_VALUE, and otherwise builds UnsignedIntRange(v, v2 - 1u). The guard exists because subtracting 1u from 0u would wrap around to the maximum value instead of giving an empty range. The standard kotlin.ranges.UIntRange has an EMPTY companion and an inclusive (start, endInclusive) constructor, so I can swap the type directly. I'll keep the guard and the exclusive-to-inclusive conversion exactly as they are. I'll also add the import explicitly.

Anything that calls createIntRange and relies on UnsignedIntRange-specific members probably needs a look. A test should check that (3u, 5u) gives 3..4, that v2 of 0u gives an empty range instead of a wrapped one, and that v >= v2 also comes out empty.